The offer screen has three bugs. Tapping the store coupon area opens the coupon info dialog, but it shows the seller name where the coupon code should be. Tapping promotion information builds a view event URL that is never sent, so analytics misses those clicks. When an offer is bound to the view, the offer code, origin view and search hit it receives are not kept on the view.

In the coupon click listener, `setPromotionData` gets `offerHit?.seller?.name` twice. The second argument is meant to be the body text, and the promotion listener passes `promotion.description` in that slot. So users see the seller name in place of the coupon. `couponCode` is already in scope in this listener, because the share URL below is built from it, so I pass it as the second argument. A null `couponCode` goes to the dialog as null, unlike the `?: ""` used for the share URL. I should check how `setPromotionData` handles a null there. In the promotion listener, `presenter.buildViewUrl("promotion_information_click")` is called and its result is thrown away. The coupon path calls `buildShareUrl(...).also {}` on its result, so I do the same here and send the result with `AnalyticsHelper.sendEvent(it, context)`. That is the least intrusive fix that matches the existing pattern.

In the bind function, `offerCode`, `originView` and `searchHit` arrive as parameters. They are never stored, while `itemId`, `position` and the rest are. I assign them to `offerCode`, `origin` and `searchHit`. I assume those properties exist on the class, and other code probably reads them later. I should confirm what those readers expect. Tests should check three things: the coupon dialog receives the coupon code, tapping promotion info sends exactly one view event, and after binding the three fields hold the values passed in.